When a statement changes the hasDescription or hasExample property of a DeclarativeRule, the change handler calls the factory to look up the Information object. If that lookup fails, the JastorException is quietly dropped. The handler then continues with null: for additions it can cache that null, and in every case listeners are told that null was added or removed. Failures should be reported and should not leave null entries or null notifications behind. The generated classes that share this pattern should behave the same way.

In DeclarativeRuleImpl's statement listener, each add and remove branch for hasDescription and hasExample wraps pml_DASH_provenance_DOT_owlFactory.getInformation(node, _model) in a try whose catch block for JastorException is empty. When the lookup fails, the local _hasDescription or _hasExample keeps its initial null. On the add path, execution goes on to the `if (hasDescription == null)` / `if (hasExample == null)` handling, where the null can end up cached. Then the listener loop runs and hands null out as the added or removed value. The existing comments even describe this: null is cached and passed to listeners. Nothing is logged, so the failure leaves no trace.

My fix is to print the stack trace and return from the handler inside each empty catch. I choose return over carrying on with a null check later, because each handler does nothing useful without the wrapper object. Returning early leaves the cache and the listeners alone. I also prefer it to rethrowing: these callbacks run inside the model's event notification, and the surrounding generated code probably already uses printStackTrace for its other failures.

The remove path for hasDescription has two lookups. One is the fallback taken when the cached set has no matching entry, and the other runs when nothing is cached at all. Both need the early return, and the same applies to hasExample. I'll update the comments so they stop describing the null behaviour. SourceImpl, AxiomImpl and MethodRuleImpl have the same empty catches, so they get the same treatment for consistency. A test should make getInformation throw and then check that no listener is called and no null appears in the cached hasDescription or hasExample set.